Activities reach the app's backend through an inherited field named httpClient, but what it offers are app-level calls (records, login, balance, refunds, uploads), not raw HTTP. The name misleads readers. It should be renamed consistently to reflect its role, with request behaviour left exactly as it is.

In this activity, the initial load in onCreate and the refresh both call httpClient.getRecords(viewId, 10, 0, 0), and load-more calls it with page + 1 anchored at dataId. The field is probably declared once in the shared base activity, ExActivity, and inherited by every screen. The same pattern appears in login, wallet, withdraw, recharge, package, feedback, bill and trajectory screens. The name is the only problem. Callers use it as a service with one method per endpoint, so I'm renaming it to apiService. I'm not keeping a second alias field or getter, because that would leave two names for one object and the old one would linger.

This is a pure rename. Every argument stays as it is: viewId tagging, page size 10, page 0 with anchor 0 on refresh, and page + 1 with the last record's ID on load more. The base declaration and all subclasses have to change together or the build breaks. Any other files still using the old name need a search. A compile is the main check. Existing tests of the paging arguments should pass unchanged.